Several test classes each build their own copy of the same pay listener that writes "success:", "fail:" and "cancel:" results, and the same wait-for-started-activity helper. The copies drift, since only some also record the pay finish callback. Each behaviour should live once.

Right now RechargeJobsTest.start and PayJobsTest.start each register an anonymous PayListener on AwSDK that appends "success:", "fail:" or "cancel:" plus the order id to results. PayJobsTest also sets a pay finish listener that writes "finish", but RechargeJobsTest does not. FloatBallTest and VersionUpdateTest each keep a private nextStarted that idles until a started intent matches a predicate, skipping earlier starts such as the permission request. I'll move both into AppHarness as static helpers. nextStarted then needs the game activity passed in, since it can no longer read a field. recordPays takes the results list.

I'm choosing the PayJobsTest form, with "finish", as the single version, so every pay test hears the same callbacks. The catch is RechargeJobsTest: it will now also get "finish" entries. Its assertions on results probably need a look, especially any that compare the whole list or count its entries. After the move, the PayListener import and the Predicate import in VersionUpdateTest are no longer used, so I'll drop them. The existing tests are the check here: the pay tests, the float-ball tests and the version-update tests should still pass unchanged.